The main_2 activity holds several dead stores and unused locals that make the code harder to read and trigger IDE and lint warnings. An output stream wrapper is constructed and then overwritten straight away. A Phone instance is created and never used, because keyboard hiding goes through a static call. A boolean flag is set twice and never read. A string is initialised empty and then reassigned on the next line. These should be cleaned up with no change in behaviour.

In the resumable download routine, `_out` is set to a fresh `File.OutputStreamWrapper()` and then immediately reassigned from `File.OpenOutput(...)`, so the first object is thrown away. In the logout path, `_p2 = new Phone()` is created, but the next statement calls `Phone.HideKeyboard(mostCurrent._activity)` statically, and `_p2` is probably not read anywhere else in that class. In the TrackID lookup routine, `_testit` is declared and assigned false twice and is apparently never checked. In `_writeprofile`, `_str` starts as "" and is overwritten on the next line by the concatenation of `_em`, `_separator`, `_pass` and `_separator`.

The fix is to drop the pointless assignments and the unused fields, and to merge the declaration and the real value of `_str`. I am keeping `_out` as a field, because it is still used after `OpenOutput` to copy and close. I am not inlining or renaming anything further, because these resumable-sub classes keep their state in fields across `resume` calls, and changing that structure risks breaking the state machine. Before deleting the `_p2` and `_testit` fields, I will search each class for any later `case` branch that reads them. If one does, that branch would need a look, though I expect none.

Behaviour should not change. The `Phone` constructor and the wrapper constructor probably have no side effects that matter. Checks worth making are a file download that still writes and closes the image in internal storage, logout that still hides the keyboard, and `userprofile.dat` written with the same separator-delimited content.